When a service arrives in the "confirm service" state, the driver's main screen gives no real way to accept or reject it. The accept and reject buttons are not wired to anything, the service message and authorization number are not filled in for that state, and no accept or reject answer ever reaches the server. The driver needs to be able to accept ("A") or reject ("R") a pending service from the screen. Once one choice is made, the other button should be disabled, and the answer must be sent. Tests should cover both buttons.

Right now the main activity looks up and hands to objBtn only the finalize, arrived-on-site and photo buttons. In the refresh path it calls deshabilitarBotones on those three, resets confirmaServicio to false, and then only checks isLlegaSitio. So in the confirmarServicio state nothing sets up the service message, the authorization number or the accept/reject buttons. The only answer that reaches the server is whatever the existing flow already sends. The accept and reject buttons need to be looked up, registered with objBtn, included in the general disable call, and then enabled by a Comportamiento.isConfirmaServicio check that runs before isLlegaSitio, under the same condition: usuarioActivo && !sinServicios.

For the click handlers I'm following the pattern the activity already uses. Each one sets codigoEvento ("A" or "R"), calls a Comportamiento handler that probably disables the opposite button and updates the screen, and then starts BackgroundRespuestaServicio. That way the answer takes the same path to the server as the other events, so there is no second sending path to keep in line. One thing that needs a look is ordering. codigoEvento is a field, so the background task probably reads it when it runs, and it has to be set before execute.

The tests pin down several things. After polling into confirmarServicio, txtMensajeServicio and txtNumeroAutorizacion show the service's mensaje and autorizacion, and both buttons are enabled. Clicking accept disables reject. After the success dialog the fake server records "A" and moves to llegaSitio. Clicking reject disables accept, records "R", and leaves tarea at 0. The existing full-cycle test also checks that no technical-error toast appears.